Every find-the-item activity (food, animal, color, vehicle, shape, number) repeats the same hint setup: put the hand and ghost over the answer's view, then animate them to the target text. This copy-paste should collapse into one shared step so the behaviour stays consistent and is easier to maintain.

In this activity, when the countdown finishes and `isfloat` is still false, I pick the answer view from food1–food4 by `index`. I copy its X and Y onto both `el` and `hayalet`, then call `ViewAnimationHelper.moveViewToTarget` for each, toward `hedeftxt`, with 1500 ms, repeat on, and no hiding. The other find activities do the same thing with their own views and durations. The positioning always comes right before the move, so it belongs in the helper next to `moveViewToTarget`.

I am adding a static helper to `ViewAnimationHelper`. It sets the moving view's X and Y from a source view, then delegates to `moveViewToTarget` with the same arguments. Because of that, the animation itself does not change, although `hayalet` is now positioned after `el`'s move starts, and each call site shrinks to two calls. I keep the existing 1500 ms and flags here. The other activities change the same way. A test should check that after the call, the hand starts at the answer's getX/getY and ends over `hedeftxt`.